In the live room's rank rows, the avatar inside the head-frame view is a plain square image. The rank list expects a rounded avatar whose border it can set, so those rows cannot style the avatar as intended. HeadBoxView's avatar should be rounded and accept a border.

HeadBoxView is a FrameLayout that turns off child clipping and builds its own avatar in the constructor. The avatar is a plain ImageView set to CENTER_CROP and added to fill the frame, with the head frame drawn over it. The room's rank rows need a rounded avatar with a settable border. The comment I'm adding says RoomRankAdapter casts the avatar to reach it. That cast can't succeed on a plain ImageView, so the rows either break or can't style the avatar. I'll still check how the adapter fetches the view.

The smallest fix is to build a RoundedImageView (from the makeramen library) in that constructor and keep the local typed as ImageView. The scale type and addHead call stay as they are, so every other user of HeadBoxView still gets an ImageView. Since RoundedImageView extends ImageView, the adapter's cast succeeds and nothing else needs to change. I'll add the import and a short comment naming the caster, so nobody later swaps the view back to a plain one. I'll confirm the library is already a dependency. A test should inflate a rank row and assert that its avatar is a RoundedImageView with the border applied and a drawable set.